The native ad listener on the home screen is out of step with the rest of the app. App.getAdManager() now returns EventReporter, and other ad callbacks check activity liveness through AppState.isActivityAlive, but this listener still uses the old reporter type and the old liveness check. It should build against those names and behave exactly as it does now.

Today NativeAdListener imports app.events.AdManager and stores the result of App.instance.getAdManager() in an AdManager variable. App now declares getAdManager() as returning EventReporter, so that assignment no longer type-checks. The load path also gates display on AppState.isValid(host.getHostActivity()). SplashAdLoadCallback already uses AppState.isActivityAlive for the same purpose, so I am switching to that, with the fragment's home activity accessor. I still need to confirm that HomeAdFragment exposes getHomeActivity() and that EventReporter has sendPayload with the same argument order. I am keeping the variable name adManager in onPaidEvent so the change stays small, because the getter keeps its name too.

Behaviour should not change. When the activity is not alive, the new ad is not shown, the previous currentAd is still destroyed, and canLoadAd is reset so a later load can start. onPaidEvent still forwards value micros, the ad id from adModel, the currency code and the precision type. A test should cover both points: a dead home activity destroys the old ad without showing the new one, and a paid event reaches the reporter with those four values.